The MS/MS masses result viewer fails when a matched peak matches more than one marker mass. The table gives each matched peak one row, but each match is written as its own row. The extra rows spill past the end of the table, and the viewer probably throws an out-of-bounds error. Every match should appear as its own row, and no data should be lost.

The data array is sized as listMatched().size() plus listNotMatched().size() plus listMissing().size(), with three columns. That sizing assumes one row per matched peak. The fill loop, however, goes over each matched peak and then every TargetMatch from getMarkerMassMatches(), writing a row whenever match.getPeak().equals(m). A peak with two matches therefore uses two slots where only one was reserved. Every row after it shifts forward, and the final writes probably run past the end of data. The existing comment even admits this mismatch. I could shrink the output to one row per peak, but that would hide matches, and the fill loop clearly intends one row per match. So I'll size the array to fit the rows: run the same nested loop once, counting matches whose peak equals m, and use that count in place of the size of listMatched(). The comment then needs to say that slots are counted per match.

The count uses the exact same equality test as the fill loop, so the two cannot drift apart. A matched peak with zero matching entries now gets no reserved row, which also matches the fill loop's behaviour. The not-matched and missing sections keep their sizing unchanged. The groups map and indexes list are filled from the same loop, so I'd check whether anything downstream assumes the matched rows number listMatched().size(). A test should build a result where one peak has two marker-mass matches and another has one. It should then assert that the table has three matched rows followed by the not-matched and missing rows, with no null rows and no exception.